Many screen tests check list and view pages by looking for the literal markup "<td>value</td>". If the table cell markup changes, for example by gaining attributes, these tests fail even though the value is still on the page. The checks should find the displayed value without depending on exact cell markup.

In the remarks test, the view call for CMC1120V is asserted by searching the raw response for "<td>Cmc second</td>". The rest of the test already reads rows through Screen.cell and Screen.rows, so this one exact-string check is the odd one out. It is also brittle, since any change to how a cell is rendered breaks it. Many other screen tests repeat the same pattern, and some also look for the exact `name="selectionList" value="0"` string to detect a first row.

I'd rather not loosen each call site separately, for instance by dropping the tags or matching with a regex at every site. Instead I'll use a shared Screen.shows(page, text) helper and use Screen.rows(list) > 0 for the row check, so the rule for what counts as showing a value lives in one place. That helper probably still needs to be written or checked in Screen. It should match a whole cell value, not a substring of a longer one, and it should behave the same for view pages and list pages. A test of the helper should pin down plain and attributed cells, and it should confirm that a value inside another value does not count as a match.